The streaming chat client goes by several names. Different parts of the app refer to it as core.SseChatManager, app.core.ChatStreamManager or app.core.SseChatManager, even though they all mean the same injected object. This makes the Dagger factories, MainViewModel and the SSE helpers hard to reconcile, and risks a graph that doesn't compile or that binds mismatched types. I want one canonical type used everywhere the chat stream client is produced or consumed.

Right now SseChatManager_Factory builds a core.SseChatManager from a c61 and an ll0. SseModule_ProvideSseChatManagerFactory and MainViewModel_Factory work with ChatStreamManager. MainViewModel itself imports app.core.SseChatManager. The event handler, error reporter and history loader are all written against ChatStreamManager. So every consumer expects the same stream client, but the types don't line up. I'm settling on a single class, app.core.SseClient, and retargeting every reference to it. That covers the factory's Factory<> type argument, get(), newInstance and the matching import.

I'm keeping the factory class names, the provideSseChatManager method and the sseChatManager parameter and field names as they are. Renaming those would ripple through generated wiring for no real gain. One thing still needs a look: this factory passes a c61 while the module factory passes an AsrClient. The SseClient constructor has to accept whatever each path supplies, and the cast-order comments still apply. A test should confirm that the graph compiles and that injecting MainViewModel yields an SseClient from the same binding the module provides.